The notification center item binding has no static way to inflate its layout and no getter for its bound UiState, so code cannot create the binding or read its current state directly. This makes setting up list rows awkward. The fragment binding needs the same two things.

Right now ItemNotificationCenterBinding only holds its views (dateText, titleText and the rest) and declares an abstract setUiState. It has no way to build itself from the item_notification_center layout, and nothing exposes mUiState. So a holder or adapter cannot inflate the row through the binding type, and it cannot read back the state it set. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_notification_center and DataBindingUtil.getDefaultComponent(). That matches the standard data binding API, so callers need no cast through DataBindingUtil. I also want a plain getUiState() that returns mUiState. This needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R.

FragmentNotificationCenterBinding gets the same treatment: getViewModel() plus an inflate for fragment_notification_center. Alongside this, onClick in UiState gets a typed (UiState) -> Unit signature. The generated Impl now refers to bodyText instead of contentText, so the field and layout names still need checking. A test should confirm that inflate returns a binding of the right type, and that getUiState returns what setUiState stored.